On a title's detail screen, the info tab shows no crew, no album stills or videos, and often no trailer, even though the title's movie-detail answer (crew, album and trailer) is already fetched. The overview also never lists the title's other versions, and the trailer section only appears when the session carries its own trailer. The info tab should show the crew, the album's photos and videos, and a trailer taken from that answer whenever the session has none. The overview should list the other versions. Otherwise the detail screen looks empty for many titles.

Right now `MovieDetailsUiState.movieDetail` builds its rows from `infoItems`. It filters for `CrewData` to get the persons and for `MediaState.Media` to get the medias. The trailer content comes only from `session.metadata.trailer?.url`. In `videoDetail`, the overview is hard-wired to `TabOverview(TabMovie(null))`, and the trailer section is built only from `metadata.trailer`. The crew-and-album answer comes through `history` as a `DetailStores.CrewAndAlbum`, but none of these getters read it. Nothing I can point to puts crew or media rows into `infoItems`, so those rows probably stay empty.

I'll read the answer straight from `history` instead of trying to fill `infoItems` somewhere upstream. The store is being changed so that `CrewAndAlbum` holds a decoded `MovieDetailResponse` named `detail`. That gives me typed access to `crewData`, `albumData` and `trailerData`.

Each crew entry maps to a `CrewData` from its name, role name, the post info's title, the profile image and the movies-list link. The response's fields are nullable, and the decoder leaves missing keys as null, so every crew field falls back with `orEmpty()`. Each album item becomes a `MovieTrailer(bigThumb, file_link)` when `isVideo()` is true and a `MovieMedia.Photo(bigThumb)` otherwise. For the trailer content, the session's trailer URL stays first and the answer's `trailerData.fileLink` is the fallback. The trailer section's image falls back to `trailerData.thumb` in the same way. For the overview, I pass `session.progress.watchState.otherVersions` filtered to `ScreenRef`, which stays null when the session has none.

The main edge case is a `history` that is not a `CrewAndAlbum`, such as while it is loading or when it holds some other history value. The safe cast then yields null, so the persons and medias are empty lists and the trailer depends on the session alone. The screen doesn't crash or show stale rows.

Other code has to change alongside this. The store decodes into `MovieDetailResponse` with a lenient `Json`. `EpisodeEventHandler` has to play the answer's trailer when `OnTrailerClicked` finds no session trailer; otherwise the fallback trailer would show but do nothing when tapped. The new imports are `DetailStores`, `MovieMedia` and `MovieTrailer`.

A test should check several things:
- A `CrewAndAlbum` history with crew, a video item and a photo item produces the matching `CrewData`, `MovieTrailer` and `Photo` rows in order.
- A session trailer takes precedence over the answer's trailer.
- The answer's file link and thumb are used when the session has no trailer.
- A non-`CrewAndAlbum` history gives empty lists.
- The overview carries only the `ScreenRef` entries from `otherVersions`.